The game page's review block wraps its buttons' modifiers in a free-standing helper call that takes Modifier as its first argument. It reads awkwardly and does not match how other modifiers are chained, especially where a border follows it. The new home screen chains the helper directly off Modifier, so I want the review block's edit, vote and publish buttons to use that same chained form. Each button should still run its action and keep its border exactly as now.

In ReviewsBlock, every button passes its action twice: once as onClick and once through tap(Modifier) { ... }, or tap(Modifier, send) for the publish button. The vote buttons then chain .border onto the result of that call. It works, but the trailing lambda followed by .border hides where the modifier chain starts. The new HomeScreen writes Modifier.tap(onLogout), so the helper is probably moving to an extension on Modifier. I'm switching this file to that form: Modifier.tap { editing = true }, Modifier.tap { vote = true } and Modifier.tap { vote = false }, each still followed by the same border, and Modifier.tap(send) for the publish button. The onClick lambdas stay as they are.

Order matters for modifiers. The click handling still comes before .border on the vote buttons, and the border colours are unchanged: accent or danger when selected, otherwise bg. So layout and focus behaviour should be identical. I'm not touching the helper's internals. If tap's definition really does change, every other call site in the project must move to the extension form in the same step, or the build breaks. I'd search for remaining tap( usages to catch them. A test or manual check should show that pressing the edit button sets editing, that each vote button sets vote to true or false, that the selected border appears, and that the publish or save button triggers send.